Several helpers and locals across the list fragments and dialogs have vague names: a numbered method `addToListView1`, a list called `items2`, and a single site held in a variable named `models`. Readers can't tell what they hold or do. Rename them to describe their content, with no change in behaviour.

In `GenealogyListFragment` the response callback updates the header count, calls `notifyItemChanged(0)`, then hands the catalog list to `addToListView1`. That method wraps each `GenealogyModel` in a `GenealogyResultItem`. The trailing "1" suggests there is a sibling method, but it says nothing about what is added. I'll rename it to say that it adds catalogs to the list. It is private, so only the call site inside the delayed callback needs to follow. The dialog's `items2` holds series items. The search fragment's `models` holds a single `MicroStation`, which makes the plural misleading. Those get matching descriptive names.

This is a pure rename. I'm not restructuring the method or merging it with any similar adders, because the goal is readability with no behaviour change. There is no new logic to test. The check is that the project compiles and that the genealogy list, the series dialog and the site search still populate as before. I should probably grep for any reflective or string-based reference to the old method name.